The Javadoc on the generated XMLBeans interfaces names elements by their Java property spelling, not by the element names the schema defines. In the GetFeatureOfInterest request type, every array accessor for the feature-of-interest ids says "featureOfInterestId", but the element is FeatureOfInterestId. The same mismatch shows up in related interfaces: TM_Before, Filter_Capabilities, expression. Readers who match these comments against the schema or against XML instances get misled. The wanted result is that each accessor comment quotes the element name exactly as the schema spells it. Method signatures and runtime behaviour should not change.

The nested GetFeatureOfInterest interface has a full set of array accessors for the id list: get and xget of the whole array or the ith entry, sizeOf, set and xset in both forms, insert, add, insertNew, addNew and remove. Each method's doc comment quotes the element it acts on as "featureOfInterestId", with a lowercase first letter. That is the camel-cased Java property spelling that also shows up in the parameter names. It is not the element name, which is FeatureOfInterestId. Anyone reading the Javadoc to find out which XML element a call touches gets the wrong capitalisation, and in XML that is a different name.

The cause is that the comment text is built from the Java identifier instead of the schema's local name. The fix belongs in the quoted name inside each comment. I keep the method names as they are: getFeatureOfInterestIdArray, addNewFeatureOfInterestId and the rest are the public API, so renaming them would break callers. I also leave the parameter names featureOfInterestId and featureOfInterestIdArray alone. They are ordinary Java identifiers, and nothing requires them to mirror the element spelling. The type handle string passed to resolveHandle stays untouched too, because it is a lookup key and not prose.

The same pass covers sibling interfaces where the mismatch runs the other way or involves underscores. The single-valued GetFeatureOfInterestTime element should also say FeatureOfInterestId, including in the type comment that compares it with GetFeatureOfInterest. The Capabilities accessors should say Filter_Capabilities. BinaryComparisonOpType should say expression in lowercase. TMBeforeDocument needs TM_Before in its class and factory comments, and its setter parameter reads better as tmBefore. Renaming a parameter does not change the signature, so callers are unaffected. Other generated interfaces probably carry the same problem and still need a look.

There are a few edge cases. I must not touch comments whose quoted word is actually a Java type or method name, such as sizeOfExpressionArray, which stays as code. In BinaryComparisonOpType I should also not assume that every capitalised "Expression" in prose is an element reference. The Factory comment's phrase "an empty Expression array" describes the Java array and keeps its spelling, while "how many Expression elements" refers to elements and becomes lowercase. Since only comments and one parameter name change, the change cannot affect serialisation.

Behaviour does not change, so a test would at most check that each quoted name in these comments matches a local element name declared in the schema. A lint-style check could pull the quoted names out of the accessor Javadoc and compare them against the schema type system's element properties. An ordinary compile confirms that the API surface is unchanged.